ContentOnHome, the home screen card value, calls helpers through unclear short names: i_2.e for the null check, i_2.a for equality, and a.i to start the toString builder. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics and a plain StringBuilder, with its checks, equality and string output unchanged, to match the rest of the code being cleaned up.

The constructor calls i_2.e(content, "content"). equals compares icon and heading, then compares content with i_2.a. toString gets its builder from a.i("ContentOnHome(icon="). From how they are used, these are probably a not-null parameter check, a null-tolerant equality, and a builder seeded with a prefix. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix, then drop the imports for g.a.a.a.a and h.j.b.i_2. Several sibling classes make the same switch from i_2 to Intrinsics, so I use Intrinsics here too rather than hand-written null checks or Objects.equals. That keeps the style the same across the codebase.

Behaviour has to stay the same. A null content still has to be rejected. equals still has to treat two cards as equal only when icon, heading and content all match. The string output has to keep its exact prefix and field order. A test should build two cards with the same values and one that differs only in content, then check equals, check toString, and check that a null content throws.